FetchContactsContinuation and the other hand-written continuation classes are built on the Kotlin stdlib coroutine types, but the app's suspending code uses its own continuation base types. They need to plug into that runtime so suspended contact fetches resume correctly again.

Right now FetchContactsContinuation extends ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the resumed value in result and sets the sign bit of stateFlags, so the routine restores its locals from the fields. The suspending routine in ContactInfoViewModel probably creates and resumes these objects through the project's own continuation types, ig.c_2 and gg.g_2, where the resume entry point is o. The names are unclear, but those are the types the calling code expects. Against them, the stdlib-based class does not fit, and invokeSuspend would never be the method that gets called.

I'll change the superclass to ig.c_2, the constructor parameter to gg.g_2, and rename the override to o. The body and fields stay as they are. I'd rather not wrap the stdlib continuation in an adapter, because the other continuation classes need the same base types. FetchRatesContinuation and OfflineCallingConfirmationContinuation get the identical change. LoadContactNumbersCoroutine and CallInfoThreadContinuation move from SuspendLambda to ig.i_2 and og.p_2, with create, invoke and invokeSuspend becoming a, h and o. In CallInfoThreadContinuation, the adapter is now read from callInfo.contactAdapter. A test should suspend a contact fetch, resume it, and check that o sets the sign bit and continues from the saved label rather than starting over.